Tests for the in-game account screen need a player who is already signed in as a guest, but the test helper can only open the Piraya start screen. Each test would have to click through guest sign-in and pass the result back to the game by hand. A reusable way to reach that state is wanted.

Right now the App test helper can open the start screen and bring up the activities that were started. Nothing finishes the Piraya activity and delivers its result to the game activity, so guest sign-in never completes from the game's point of view. The upcoming InGameTest starts from a signed-in guest and then calls PirayaSDK.startInGameScreen. For that I want one call that opens the start screen, clicks btnStartGuest and returns once the game holds the result.

I am splitting the finishing step out as its own helper so that other flows (Facebook, email) can reuse it. It waits with Device.waitFor until piraya isFinishing, because the guest request probably finishes asynchronously. It then passes the game's next started-for-result intent, together with Piraya's result code and result intent, to receiveResult. A test should confirm that PirayaSDK.getUser() is a guest after signInAsGuest(). If the activity never finishes, how the test fails depends on how Device.waitFor behaves, which still needs a look.